The design-system helpers (scaled sizes, text sizes, the AtText and AtTextAnnotated text composables, and the appClickable modifier) are spread across several packages. One screen qualifies everything with CommonComponents, another imports from components, another from common, and the click modifier comes from modifiers. Every file does it differently, and it is hard to know which version is the real one. I want the moon phase banner, and the screens that share these helpers, to use one consistent set. The banner's look, text sizes and click behaviour must stay the same.

The moon phase banner file reaches its helpers in two ways today. It imports the CommonComponents object and its sdp extension, and it calls CommonComponents.AtText, CommonComponents.AtTextAnnotated and CommonComponents.textSdp(n) by qualified name. It takes appClickable from a separate modifiers package. Other screens that change with it import similar names from components or common, so the same concept lives under at least three or four names. A reader cannot tell whether CommonComponents.textSdp and components.textSdp are the same function.

The need is a single home in ui.components with top-level declarations, so every call site reads the same way. I will make sizes receiver-style. The size helpers there are written so that 12.sdp, 12.sdp() and sdp(12) all work. For text I am settling on 12.textSdp() and not the functional form, because it sits next to the existing 14.sdp style and reads naturally as an argument. I could keep the CommonComponents object and re-export from it, but qualified calls are the inconsistency I want to remove, and an object wrapper adds nothing to Compose functions.

In this file the changes are mostly mechanical. CommonComponents.AtText becomes AtText, CommonComponents.AtTextAnnotated becomes AtTextAnnotated, CommonComponents.textSdp(n) becomes n.textSdp(), and the imports point at ui.components for sdp, textSdp, AtText, AtTextAnnotated and appClickable. The numbers stay exactly as they are (10, 11 and 12 for text; the 14/10 and 12/4 paddings use sdp), and so does all the logic. The dayEmoji fallback, the HTML-parsed title with its built-in annotated fallback, the tooltip's dismiss pill that only hides the tooltip, and the CTA's appClickable { onClick() } all keep their current code.

The risk is behavioural drift hidden behind identical names. The new textSdp converts a scaled dp to sp, so it ignores the user's font scale. I still need to check that CommonComponents.textSdp behaved the same way, or the banner's text changes size for users with larger fonts. Scaling depends on the smallest screen width against a 360dp design width, and it falls back to 1 when that width is not positive. I will confirm the old sdp used the same base, or tablets and landscape layouts will shift. The modifiers version of appClickable may have had different ripple or interaction handling than the ui.components one, so that also needs a look. AtText and AtTextAnnotated must accept the same parameters used here: text or an annotated string, fontSize, color, textAlign, fontWeight and modifier.

Other call sites change along with this file. The moon calendar day number, the birth details sheet's Cancel and Done labels and wheel picker text styles, the auth screen, the deals day view, and another screen using ssp all move their imports to ui.components. Other screens may still import from the old packages, so I will search for components., common., modifiers.appClickable and CommonComponents. Once nothing refers to the old declarations, I will delete them so the duplication cannot come back.

Tests should pin down sizing and behaviour rather than imports. A screenshot of the banner at a 360dp smallest width should match the current one. At a different width, sizes should scale in proportion. Raising the system font scale should leave textSdp-sized text unchanged. Tapping the CTA should still call onClick once, and tapping the tooltip's dismiss pill should not call it.